LoungeHomeReservation still exposes its startAt and endAt times as threeten LocalDateTime values, while the adapter that builds it and sibling fragments such as LoungeHistoryItem now carry reservation times as DateTimeValue. The home reservation model should use the same date-time type, so the adapter can construct it and callers handle reservation times consistently across lounge screens.

Right now LoungeHomeReservation imports org.threeten.bp.LocalDateTime and declares both startAt and endAt with that type, in the fields and in the constructor. Its adapter now reads those two values into DateTimeValue locals, so the constructor call no longer type-checks against the model. The fix is narrow: swap the import to datetime.DateTimeValue and retype the two fields and the two matching constructor parameters. Everything else stays as it is, including the constructor's response-order arguments (id first, typename last) and all the other field types. I am not adding a conversion layer that keeps LocalDateTime in the model and converts inside the adapter, because the other fragments already expose DateTimeValue directly. One oddity still needs a look: LoungeHistoryItem imports app.datetime.DateTimeValue, while the adapter uses datetime.DateTimeValue. I will match the adapter, but I need to confirm which package is real.

After the type change, the equals, hashCode and toString code in this class probably needs a check so that any LocalDateTime-specific handling is removed. UI code that reads startAt or endAt as LocalDateTime also has to move to the new type. A test should parse a sample response through LoungeHomeReservationAdapter. It should then assert that startAt and endAt come back as the expected DateTimeValue values, including the null case, and that equality between two identical parsed instances still holds.